In the welcome screen, the agreement row's callback is named as if it performs a login, but tapping the row or its plain text only toggles the agreement checkbox. The misleading name makes the code harder to read and invites misuse. The name should say what the callback actually does.

BottomRule takes isChecked and a callback named onClickDoLogin. That callback is passed to debounceClickable on the whole row. It is also called in the fallback branch of the text click handler, which runs when a tap on the sentence lands outside both annotated spans. The comment on that branch says the whole sentence toggles the agreement box just like the row does. So the callback toggles agreement and never logs in, and the name contradicts that comment. I'm renaming the parameter to onToggleAgreement and updating its two uses inside BottomRule. Behaviour stays the same, including the rule that taps on the annotated spans still go to their own handling.

Because the parameter is named, every caller that passes it by name must be updated too. That probably means the call site in WelcomeScreen, which still needs a look. It is worth checking whether any caller actually wires a login action into this slot. If one does, that is a real bug and deserves separate attention.

A test could confirm that tapping the row and tapping plain text both invoke the toggle callback, and that taps on the annotated spans do not.